The online-service screen opened through the web bridge's showOnlineService call loads the URL, but it does not show the title the page asks for in the screen's title text. When no title is given, there should be a sensible fallback. Users should see a header that matches what the calling page requested.

Today showOnlineService starts CustomActivity, and the WebView (R.id.web_view) loads the passed URL. No support action bar is shown. The title argument, given as the second entry in the JSON array, is probably not passed to the header text view R.id.pdftitle. The third argument also needs a look: I am switching the test from 0 to 1 and should check what that flag means. I want the title string carried along with the intent and set on pdftitle. When the array has only the URL, there is no title to carry. In that case the header should fall back to the URL itself, and later it could take whatever the page reports as its own title.

The title is set after the screen is built, perhaps from a posted callback or a WebView client event, so the test idles the main looper before reading pdftitle. The test covers both cases. With "在线客服", pdftitle shows exactly that. With a one-element array, it shows "https://example.org/kf", since Robolectric's WebView gives no real document title. Parsing must handle a missing second and third element without throwing, and the call must still send no replies to the page.